The recording edge panel leans on helper types with meaningless short names. The host that receives panel actions, the runnables that save a recording and react once it has stopped, and the consumer that applies stored style settings are all called things like nj2, ov2, pv2 and hw2. Anyone reading the record flow has to open each helper to learn what it does. These types should carry descriptive names, and the shared panel host should carry the same name here as in the calendar, widget and dual-app panels, so the code reads on its own.

In the record panel, actionListener and setActionEvent are typed as nj2. When recording stops, the stop branch of the click handler calls a() on the recorder cast to mv2. It then hands an ov2 to AsyncTask.execute and posts a pv2 on recordButton. A comment there says the post happens whether or not the stop call threw IOException. The settings subscription for the edge id ends in a hw2. None of these names says what the type is. I take the roles from where each one is used: ov2 is the background save step, pv2 is the main-thread step after the stop, and hw2 applies the stored style from the database query.

I am renaming the types, not wrapping them or adding comments. Comments would leave every other panel still importing nj2, and the other panels are already moving to EdgePanelHost for the same interface. So I keep each constructor signature and only swap the names: RecordingSaveRunnable and RecordStoppedRunnable for the two runnables, RecorderStyleConsumer for the subscriber, EdgePanelHost for the host. The order of the calls stays exactly as it is. The save runs on AsyncTask inside the try, and the stopped runnable is posted after the catch.

The types themselves have to be renamed at their declarations, and every importer has to move along with them. That includes the calendar, widget and dual-app views, and probably other callers of setActionEvent that I still need to check. Since this is a pure rename, the check that matters is a clean compile. After that, a quick recording run should confirm that stopping still saves the file, the stop-path UI still updates, and a saved style is still applied to the panel.